Two things in the native services misbehave. An e-mail started by `sendEmail` with a subject or body containing spaces, '#', '&' or '?' produces a malformed mailto link, so the mail app gets a truncated or split subject and body. Chat text rendered wider than its texture, when the texture width is not a multiple of the pixel size, is not cut cleanly at the texture. Both should work correctly.

Today `sendEmail` puts the subject and body into the mailto URI as they are. The old test expected "Bug" and "It broke" exactly as they are, with the space left unencoded. With '&', '#' or '?' the query breaks: a '#' starts a fragment and an '&' splits off a new parameter. I want each value percent-encoded, with spaces as %20 and not '+', since mail clients read '+' literally. The expected URI for "Bug #12" and "It broke & froze?" fixes this exactly. A form-style encoder, which I would probably reach for first, would give '+' for spaces, so I need to check its output or replace the '+' with %20.

For `RenderText`, the text is drawn in blocks of the pixel size. Text wider than the texture has to stop at the texture edge. When the width, 130, is not a multiple of 3, the reported width should be the last whole block that fits, 129. It must not run past 130 or land in between. I want a test that renders an overlong chat line into that texture and checks `size[0]`. The existing check that some pixels are lit, but not all, stays as it is.